Several feedback, chat and help screens import their navigator types under the alias `DriverInfoNotifier`. The same alias stands for different real types in different files: `PassengerFeedbackNavigator`, `AppNavigator`, `VerifiedDriverNavigator`. A reader cannot tell what is being injected, and searches for the real names miss these uses. Each of these files should refer to its navigator by its own real type name, with no change in behaviour.

In this activity, `PassengerFeedbackNavigator` is imported as `DriverInfoNotifier`. The alias appears in the `driverInfoNotifier` property type and in the class KDoc, which names `DriverInfoNotifier.showFeedbackIssues`. The name has nothing to do with what the type is. Other files reuse the same alias for `AppNavigator` and `VerifiedDriverNavigator`, so one identifier points to unrelated interfaces depending on the file. That misleads anyone reading the code or grepping for usages. I could rename the interfaces instead, but that is broader and unnecessary. Dropping the alias and using the real type keeps the Koin bindings and resolved instances exactly as they are.

The work is mechanical but has to be consistent. In each file I drop the `as DriverInfoNotifier` import alias, switch the property types, the `inject<...>()` arguments and the `get(...::class)` call in the inject closure to the real type, and fix the KDoc and inline comments that still say `DriverInfoNotifier`. I keep the property names like `driverInfoNotifier` so the rename stays contained. No new test is needed. Compilation is the check: any leftover alias reference fails to resolve. A grep for `DriverInfoNotifier` across the project should then find nothing.